The shared composable body class that several screens use still carries a recurrence-picker branch for a kind that nothing in the tree ever constructs. That branch keeps a pile of imports alive that no other branch needs. At a few call sites, the callbacks that are passed to the company picker and to the conversation list screen are typed differently from what those callees accept. I want the unbuilt branch moved out of this class with its body unchanged, and the leftover imports dropped. The callback types should line up with the callees so the class compiles cleanly. No live screen should change behaviour.

Right now UiLambda switches on kind, and each case casts primary, secondary, tertiary and state to whatever that branch expects. Case 2 draws a Column with one clickable row per entry in Recurrence.ENTRIES. The label depends on the option and uiState.startDate. The selected row is emphasized and drawn in colors.accent. The click action is an ActionCallback remembered and keyed only on the view model and the recurrence. No code creates a UiLambda with kind 2, so this branch never runs. It still pulls in Recurrence, ActionCallback, CalendarEditUiState, CalendarEventViewModel, Dimens, LayoutHolder, BasicTextKt, TextDirection, IntentUtils, AppColors and the unclear n0_2 helper. None of the other branches use any of them.

I want to relocate the branch, not delete it. The same cleanup is happening for SwitchAction, whose kinds 0, 1 and 4 go to a separate holder with their lines unchanged, and for TeamScreenContent's unbuilt branches. Following that pattern, kind 2 moves into a sibling holder, UiLambdaUnbuilt, and the class doc points readers there. The remembered click action keeps its current keying in the move, because this work is a relocation and not a behaviour fix. Once case 2 is gone, those imports become dead and can all go. I still need to grep the class to confirm that no remaining case references Recurrence, AppColors or IntentUtils before dropping them.

The type mismatches are the other half of the work. In the company-picker branch, the remembered ActionLambda is cast to Function1. The callee probably takes the function type from the unclear m9 package, so that cast should become m9.c_2. The dismiss action is a StateResetAction that is a Function0 but not an m9.a_2. Rather than changing StateResetAction, I can adapt it with a method reference to its invoke. This fits the same shape the SwitchAction kind-3 constructor now uses, which takes m9.c_2 for its callback. In the inbox branch, ConversationListScreen wants the kotlin.jvm.functions types. So the query, channel, filter, navigate, load-more and refresh arguments get explicit casts to kotlin.jvm.functions.Function1 and Function0. Whether each value actually implements those interfaces at runtime still needs a look. If one does not, the cast would throw at composition rather than at compile time.

I considered rewriting the callee signatures so that one function type flows through everywhere. That would spread into every caller of the company picker and of ConversationListScreen, which is much more than this change needs. Casting and adapting locally keeps the blast radius to this class.

There is one edge to check. With case 2 gone, a UiLambda built with kind 2 would fall through to whatever the switch does for unknown kinds. Nothing builds one, but I should confirm that the default path fails loudly instead of silently returning Unit, so that a future caller does not get a blank screen. The method-reference wrapper for the dismiss action also creates a new object on each recomposition, unlike the remembered StateResetAction it wraps. If the picker compares callbacks for skipping, that could cost extra recompositions, so it is worth checking how the picker uses it.

For tests, I want a composition test of the company-picker branch. It should assert that selecting a company invokes the remembered select action and that dismiss resets the MutableState. A test of the inbox branch should assert that query, filter, load-more and refresh reach the view model. A compile-level check that UiLambda no longer references Recurrence or CalendarEventViewModel would confirm the move stuck.